The project list presenter is out of step with the host it talks to. ActionTarget now lives in app.billing. It exposes its Drive session as driveSession, and its ProjectView refreshes the list through refreshProjectList. Deleting a Drive project now goes through DriveLoadTask, which ActionTarget takes as its delete callback. The presenter still imports app.main.ActionTarget and reads target.repository. It also calls view.refresh() and builds the delete task the old way.

Please bring the presenter in line with the host. Adding, removing, replacing and saving projects should refresh the list again. Deleting a project stored on Google Drive should work as before.

This presenter reaches its host only by casting host to ActionTarget. Through it, it refreshes the view and, when Drive is involved, gets the repository and activity. That host has moved to app.billing. It now holds its ProjectRepository in driveSession and implements ProjectListPresenter.PresenterHost and DriveLoadTask.DeleteCallback. Its view, a ProjectView, is what other callers such as DeleteProjectResponseHandler refresh with refreshProjectList. Every cast and member access here still points at the old shape, so the presenter no longer fits the rest of the code.

Most of the fix is mechanical. I switch the import to app.billing.ActionTarget, and every view.refresh() becomes view.refreshProjectList(). That covers the end of the load path, adding a project, removing a local project, and replacing extra projects. In saveProjects with removeGoogle set, I pass target.driveSession to C.a instead of target.repository. For the Drive delete branch, I build a DriveLoadTask with the project, the session, the target and the activity, and I hand it to GdriveSync.ensureAuthorized rather than execute. That call checks the token expiry before running, so a delete on an expired token should probably trigger sign-in rather than fail. I want to confirm DriveLoadTask fits the callback that ensureAuthorized expects.

Behaviour should otherwise stay the same. A local project is still removed from projects, saved and refreshed at once, and its URI permissions are revoked. A Drive project is still not removed locally on the spot. Removal waits for the response handler, which on an "ok" code removes the project from presenter.projects, refreshes through refreshProjectList and updates the expiry. A test should cover both branches: the local path calls refreshProjectList, and the Drive path sends a DriveLoadTask through ensureAuthorized and leaves the list alone until the response comes back.